In the second Aadhaar view model, an expired session is silently ignored, so the screen never learns it should react. Network-error analytics also build their payload through an unclear helper. Session expiry should reach the UI, and error events should still carry url, method, type and error_code.

Today `init` assigns `repository.onSessionExpired` a lambda that takes a `context` and does nothing with it. When the session runs out, nothing observable changes and the screen never reacts. The fix is to have the callback set `pendingState.value = true`, since `pendingState` is the LiveData this view model already exposes for the screen to watch. I am dropping the unused parameter to match how the other Aadhaar view model assigns the same callback, which sets `errorAction` to "SESSION_EXPIRED". Setting `.value` only works on the main thread, so I still need to check which thread the repository calls this from. If it can be a background thread, `postValue` is the fallback.

The error-tracking path builds `meta` with `android.support.v4.media.session.a_2.r("url", "", "method", "")`, and it is unclear what that call does. I am replacing it with a plain `JSONObject().put("url", "").put("method", "")`, which needs an `org.json.JSONObject` import. After that, `type` and `error_code` are added exactly as before. A test should check that a session expiry makes `pendingState` true, and that a tracked error's payload has empty url and method plus the given description and code.